Booking a Mindbody class through the EZFacility flow breaks when Mindbody returns a not-found or internal-server-error status. The code still tries to read purchase items from those error responses. Error responses should skip purchase-item parsing. Only real successes should build the purchase item list.

In the booking DAO, after I copy the status code and message from the response into bookClass, a guard decides whether to read the PURCHASE_ITEM array. The guard has two faults. Its second check compares MINDBODY_INTERNAL_SERVER_ERROR against the key constant STATUS_CODE, not the statusCode value read from the response, so that check says nothing about the actual response. The two negated checks are also joined with OR. For any status, at least one of them is true, so the block always runs. An error payload that probably has no PURCHASE_ITEM array then goes to getJSONArray and likely throws.

I'm fixing both in the same condition. I compare against statusCode, and I join the negations with AND, so parsing runs only when the status is neither not-found nor internal-server-error. The status code and message are still copied onto bookClass for every response. A test should feed each of the two error codes and confirm no purchase items are read and nothing throws. It should also confirm that a success response still fills the list.